The article trust filter state never gets created. TaskRunner's default branch (kind 7) just returns null, so whatever waits on that task gets nothing. It should return a working trust filter state for the article, so that the filter's dwell time is tracked and the filtering actually happens.

Right now the default branch of TaskRunner's invoke returns null. Its comment says the kind 7 body is parked in TaskRunnerWaiting.caseDefault waiting for StateUpdateLambda, and that no file builds kind 7. So any caller that expects the trust filter state gets null. That probably means a crash or a silently missing filter downstream. Since StateUpdateLambda is going to be able to take the dwell state, I can build the real value here now. I cast the captured fields: second is the article id, first is the CoroutineScope, third is the NoteFilterController and fourth is the MutableState for dwell milliseconds. Then I return a new TrustFilterState, passing the dwell state wrapped in a StateUpdateLambda with kind 27.

The other option is to keep the parked body in TaskRunnerWaiting. I won't do that, because it leaves two places that claim this branch. Building it inline matches how the other branches return directly. I still need to check a few things: that StateUpdateLambda handles kind 27, that TrustFilterState's constructor takes exactly these four arguments in this order, and that the leftover in TaskRunnerWaiting.caseDefault is removed. A test should invoke kind 7 and assert it gets back a non-null TrustFilterState carrying the same article id. It should also check that an update through the lambda reaches the dwell MutableState.